The main-thread coroutine helper `withMainContext` lives on the `app.util.UiHelpers` object. Presenters across payments, crypto, invoicing, meetings and accounting call it there. It should be called through `app.util.AppUtils` instead, consistently at every call site. Otherwise callers are split between two names and eventually fail to compile.

In `PaidPresenter.loadFees`, I take the account number from the replay cache of `getServiceDataFlow()` without waiting, so it can be null. I then push the paged transactions to `viewState` inside `UiHelpers.withMainContext`. The same helper is used in two ways across the codebase: as a direct import of `UiHelpers.withMainContext`, or as a qualified call through `UiHelpers`, either imported or written as the fully qualified `app.util.UiHelpers`. The helper is wanted under `AppUtils`. Any file still pointing at the old owner would break or keep the old name alive, so every reference has to move together.

I keep this to a mechanical rename. I change the import and the qualifier, and I leave the lambda bodies, the nullable `accountId` handling and the `viewState?` null check alone, so behaviour does not change. I prefer this to keeping a forwarding alias on `UiHelpers`, because an alias prolongs the split. I still need to search for fully qualified usages, which text-based import searches can miss, and for any remaining mentions in other modules. Tests should confirm that the dispatcher is still Main and that nothing outside the import and qualifier changed.